On the not-audited information list, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A response with no list entries can crash the screen. The list should recover cleanly from these cases.

Right now the success path clears `informationBeen` when `page==1` and then calls `addAll(piBeen)` without a check. If the parsed list comes back null, that probably throws, and the catch block only handles `JSONException`, so the screen crashes. The fix is to guard the add and still call `notifyDataSetChanged` so a first-page clear is shown. The `onFailure` callback is empty, so `fragment_not_processed_refresh` is never told the request ended. The caller has probably already incremented `page` before a load-more, so a failure leaves it one ahead.

In `onFailure` I roll `page` back, but only when it is above 1, so it never drops below the first page. Then I call both `finishRefresh(false)` and `finishLoadMore(false)`, since I can't tell which gesture started the request and the one that isn't active should be harmless to finish. Tests should check that the spinner stops on failure, that retrying a load-more asks for the same page again, and that a null list does not crash.